The search filter bottom sheet on the transaction search screen cannot work as written. Its view model and its callback are typed as the date click and date-set handlers that belong to the transaction edit screen. These are plain listeners bound to an activity, not a view model or a filter callback. It also reads wallets through a repository call that is probably not there. The sheet should load the wallet list from the cash flow dashboard data, with "All wallets" first. When the user applies a filter, it should report the chosen wallet, transaction type and category back to the screen that opened it.

Right now SearchFilterSheet declares `viewModel` as a `DateClickListener`, fetched through `FilterViewModelLazy` and the `app.ui.base.getViewModel` helper. It declares `listener` as a `DateSetListener`. Both names now belong to the transaction activity: `DateClickListener` is a `View.OnClickListener` that opens the date picker, and `DateSetListener` writes the picked date into `transactionDateTv`. Neither has a `repository` or an `onFilter` method. So `viewModel.repository.getCashFlowWallets()` and `sheet.listener.onFilter(...)` have nothing to resolve against. The repository exposes `getCashFlowDashboard()` returning a list of `CashFlowDashboard`, which is the wallet data the sheet wants. `getCashFlowWallets` is probably gone or never existed, so I need to confirm that.

I'll type the view model as `SearchTransactionViewModel`, since that is the screen the sheet filters. I'll resolve it through Koin's `getViewModel` extension on the `ViewModelStoreOwner` instead of the custom helper, which keeps it in line with how `CashFlowReportActivity` obtains its view model through Koin. I'm keeping `FilterViewModelLazy` and `LazyThreadSafetyMode.NONE` rather than switching to a property delegate. That way the change stays small, and the first read still happens on the main thread in `onCreateDialog`-time code. The callback becomes a `SearchFilterListener` with `onFilterApplied(walletNo, type, categoryNo)`. I'm also adding a setter so the opening screen can attach it before showing the sheet. `listener` is still `lateinit`, so a caller that forgets to set it will fail only when Apply is pressed.

The wallet read still force-unwraps `value?.data`, so it assumes the dashboard has already loaded before the sheet opens. That assumption needs a separate look. The "-1" All wallets entry is still inserted at index 0, matching the "-1" all sentinel used elsewhere. The click handler's `1 ->` branch still dismisses after the callback via `run`, and `0 ->` only dismisses.

Elsewhere, `SearchTransactionViewModel` has to exist, expose `repository`, and be registered in the Koin module. `SearchFilterListener` has to be declared, and the search screen has to implement it and call the setter. A test should open the sheet with preset filter arguments and check that index 0 is "All wallets". It should also press Apply and assert `onFilterApplied` receives the selected wallet, type and category before the sheet dismisses, and that cancel dismisses without calling it.